The user cache can tell how many known Facebook friends the current user has, but it cannot hand back the friends themselves. A screen that lists friends needs those rows, built with exactly the same filter as the count so the number shown and the list always agree. It should return an empty list, never null, when nobody is signed in. The collaborators this cache talks to (the DAO base class, account service and analytics tracker) have had their methods renamed, so the cache's public method names should line up with the names its callers now use, with no change in behaviour.

Today the cache only counts friends. The friend count (currently countFacebookFriends) selects rows whose facebook_id is set and is neither '0' nor '-1', leaves out the current user's own row by user_id, and returns -1 when there is no current user. A sibling method counts the subset with facebook_is_new = 1. Nothing returns the matching WFUser objects, so a caller that wants to show friends has no supported path.

I'll add a list-returning method next to the count and reuse the count's where clause word for word: facebook_id IS NOT NULL, not '0', not '-1', and user_id != ? bound to the current user's id. Copying the filter rather than deriving it differently is the point, because the count and the list must match. The -1 sentinel makes no sense for a list, so when getCurrentUser returns null I return an empty ArrayList. I do the same when the cursor is null or moveToFirst finds no rows, so callers never have to check for null. The cursor is closed whether or not rows came back. I still need to look at how readList walks the cursor. If it starts from the current position, calling moveToFirst first is right. If it advances before it reads, the first row would be skipped.

The rest is renaming to follow the collaborators. The base class hook onUpgrade is now upgrade. Both the override and the super call have to change, or the @Override stops compiling and the migration steps never run. The account service's setFlag becomes putBoolean for the "CustomDialog" flag. The analytics tracker's submit becomes runInBackgroundTransaction for the UserMigrationListener hand-off at version 185. The cache's own public methods take the names callers now expect:
- validateSchema becomes createTable.
- getUserByFacebookId becomes getUserByName.
- The two counts become countActiveUsers and countUsers.
- setFacebookIsNew becomes saveUserIds.
- updateProgress, updateSyncState, clearSyncState, setLastSignedEulaDate, updateContactInfo, setFacebookName, updateFacebookInfo and setCustomData become their update and reset counterparts.

Several of these new names fit the bodies poorly. getUserByName still takes fbId and looks up by Facebook id, and countUsers still counts new Facebook friends. I'm not touching any of that behaviour here. It is a pure rename, and the javadoc still describes what the bodies actually do.

Comments that name other methods have to follow. The locking note on evictUser now refers to saveUserIds. The migration comment refers to createTable. The new-friend count's comment points at countActiveUsers. I also need the java.util.ArrayList import.

Every caller of the old names elsewhere in the project has to be updated in the same change, probably through the interfaces the session manager and data store use. I'll search for each old name rather than rely on the compiler alone, because string or reflective references would slip through.

Tests should pin down several cases:
- The list has exactly as many entries as countActiveUsers returns for the same data.
- It leaves out the current user and rows with a null, '0' or '-1' facebook_id.
- It returns an empty list, not null, both with no current user and with no matching rows.
- The first matching row is actually included, which guards the moveToFirst and readList interaction.
- The upgrade hook still runs each versioned step, and the version-185 step still hands the listener to the tracker.
- Each renamed method behaves as before.